When the app is launched with a TARGET_DESTINATION extra that names a class that exists but is not one of the app's screens, such as the splash presenter, the splash step should not try to open it. It should fall back to the main screen, as it already does for unknown names.

Today SplashActivity.openTargetDestination resolves the extra with Class.forName and calls presenter.proceedToMain only if that throws. So a name that resolves to any loadable class passes the check, even a non-activity like SplashPresenter, and is then used as the navigation target. The check needs to ask whether the class is a screen, not just whether it exists. Calling asSubclass(BaseActivity::class.java) on the resolved class does this. It throws ClassCastException for anything outside that hierarchy, and the existing catch on Exception already turns that into proceedToMain, so no new branch is needed. The result is also typed as a BaseActivity subclass, which probably suits the later intent building.

I add a test to CommonScreenTest. It launches the splash with the launcher intent, sets TARGET_DESTINATION to SplashPresenter's class name, and asserts that the next started component is MainActivity. That pins the fallback for a real class that is not a screen.